On the qualification page, the client type dialog opens with an empty list, so no client type can be picked. The address picker also goes wrong when the area data contains a province with no city list. Every province after it is matched with the cities and areas of a different province, and choosing that province itself can crash. The client type list should show its entries. Each province should offer its own cities and areas. Choosing a province that has no cities or areas should fill in the address and store 0 for the missing city and area ids, for both the registered address and the warehouse address.

The client type dialog builds a `ClientTypeAdapter` from `bean.getReturnX()` and gives `client_type` a grid layout manager. It never attaches the adapter to the RecyclerView, so the dialog opens empty. The fix is to call `client_type.setAdapter(clientAdapter)` right after the adapter is built.

The picker data is the real bug. When `options1Items` is read, a province whose `getCity()` is null hits `continue` before anything goes into `options2Items` or `options3Items`. Past that province, index `i` in the province list no longer points at the same province's entries in the other two lists. The picker reads all three by the same `options1`, so later provinces show the wrong cities. The last provinces can run past the end of `options2Items`. I will keep the three lists parallel: in the null-city case I will add the empty `cityList` and `province_AreaList` before continuing. I could instead drop those provinces from `options1Items`, but then they could not be picked at all. Keeping them with empty lists matches the new comments in the delivery-address screens, where provinces without cities now get empty second- and third-level lists.

With empty lists in place, the select callback's id lookups can fail. `options2Items.get(options1).get(options2)` throws when the city list is empty. The same happens for the area list of a city that has no areas. I will read `cities` once. I will read `areas` from `options3Items` only when `cities` is non-empty. Each of `cityId`/`areaId` and `ccityId`/`careaId` becomes 0 when its list is empty, which matches the other screens. That assumes every city has an area list in `options3Items`, even an empty one. The loop body probably ensures this, but it needs a check. The `isCangKuAddress` flag still decides which triple is written, and `provinceId`/`cprovinceId` still come straight from `options1Items`.

Tests should cover two things. First, the client type dialog should list the entries from `getReturnX()`. Second, with area data that has a city-less province in the middle, a later province should show its own cities. Picking the city-less province should set the address text and store 0 for the city and area ids, on both the registered and the warehouse address rows.